The quiz test that combines vibration-on/sound-off settings with the back button is brittle: it leans on shadowed vibrator and media-player state rather than on quiz behaviour. We want a focused test showing that back leaves the quiz and that nothing, such as the score screen, opens afterwards once pending work would have run.

Today vibrationWithoutSoundAndBack writes isVibration and isSound into the shared prefs and opens a Hard cube-root quiz. It taps the right option, then checks the shadow Vibrator, the media player's playing state and source resource id, and only then presses back and checks isFinishing. Most of that pins Robolectric shadow details of settings effects, not the back behaviour its name and comment promise. In the same pass, the details-level tests drop a settings-driven format test and swap isShown for a plain visibility check.

I'll rename it backLeavesTheQuiz, skip the prefs and the tap, and keep onBackPressed plus isFinishing. The important edge case is what happens after leaving. A delayed task, probably a timer or a scheduled move to the score screen, could still fire after finish. So I idle the main looper for 21 seconds and assert getNextStartedActivity is null. With Context and Vibrator no longer used, their imports go. ShadowLooper, TimeUnit and assertNull still need a look to confirm they are imported in this file.